When the server is unreachable, logging in should fail quietly and leave the login screen open. Today an unreachable server during login can crash the app from the background thread: the HTTP helpers hand back null, and the login response handling does not expect that. Since a network failure is ordinary, callers should get a failure they already handle, with no crash and no navigation away from login.

Right now the String-returning calls in HttpRequest (the form POST, the JSON POST and getMethod) log the IOException and return null. POSTMethod's background thread then passes that body to its parse step. Parse catches JSONException, but a null body probably ends in some other exception, likely a NullPointerException, before any JSONException. That escapes as an uncaught exception on the worker thread. I want to return an empty string instead. Parsing "" as JSON throws a JSONException, which POSTMethod already catches, so a failed request goes down the same path as a bad reply. The other option is null checks in every caller, but that spreads the problem around. One contract, "empty body on failure", is simpler.

With null gone from the String calls, toJson no longer needs its null guard. It can build the JSONObject directly, and the JSONObject calls still return null when the text is not JSON, which includes "". I'll update the class comment to match. AppForceUpdateActivity's `reply != null` check becomes dead; new JSONObject("") throws there, and its catch already returns Result(false). The test should point "dratevia.server" at a closed local port, submit a student login, and let the background work finish. Then it should check three things: nothing was reported to the default uncaught-exception handler, the activity isn't finishing, and no next activity was started.